The message comment screen casts its response body to a raw BaseResponse of List<*>, so each item's type is lost. It should be read as a typed list of message entries, matching the typed responses used elsewhere, so the list code gets real message objects.

Right now the success callback in MessageCommentActivity takes response.body() and casts it to BaseResponse<List<*>>?. After that cast the elements are untyped. Any code that reads them has to cast again or work with Any. Other screens are moving to wrappers that name the payload, such as BaseResponse<BaseData<FollowModel>>. BaseData carries attributes and now also items, listType and total. So I'll cast this body to BaseResponse<List<BaseData<MessageModel>>>? and import BaseData and MessageModel.

Generics are erased at runtime, so the cast is unchecked. It doesn't validate anything; it only states what the code expects. The real shape depends on how Gson was told to parse this endpoint, so I still need to check that the Retrofit service declares a matching type. If it doesn't, the elements could be LinkedTreeMap and fail later when they're read. The null case stays as it is because the cast remains nullable. The adapter's loadMoreModule handling and the pageInfo.isFirstPage branch don't change. A test should feed a sample page and check that the adapter receives MessageModel attributes.